The line-ordering loop in GetDataTask that chains lines back from the player is hard to follow. It keeps the current distance and the best distance so far in two floats named f and dummy, and neither name tells a reader what it holds. Rename them so the selection logic reads plainly. Behaviour must stay exactly the same: the same ordering, the same tie handling and the same log output values. This matches the parameter-naming cleanup going on elsewhere in the codebase.

The loop sets targetX to 15 * SportConfig.scaleFactor past playerXCoor. Working backwards from the last slot, it picks the line whose last x is closest to targetX and swaps that line's x, y, color and style entries into the slot. It then sets the target to the first x of the line just placed and repeats. The variable f holds the distance for the candidate being checked, and dummy holds the smallest distance found so far, seeded from the line already in the current last slot. The name dummy in particular suggests a throwaway value, when it is really the running minimum that drives both index and the ordering.

So I'll rename f to distance and dummy to bestDistance everywhere they appear. That covers the declaration, the seed before the loop, both ternaries in the inner loop, the reseed after each swap, and the two Log.i calls. The log tags "playerX" and "f" stay as they are, so anything filtering logcat on them keeps working. I'm not touching the comparison. The strict less-than keeps ties going to the line already in the last slot, and the existing comment documents that.

This is rename-only, so the thing to pin down is unchanged behaviour. A test would feed a few lines, for example ones ending at 110, 130 and 200 with a target of 115, and check that the final order and the aligned color and style arrays match what the code produces today. It should include an equal-distance tie to confirm the tie still keeps the line in the last slot.